Several public view fields on the karaoke "singing over" binding still carry the old type-prefixed names (tvLeadSingerLabel, tvSinger, tvSongName). Other bindings are moving to descriptive names without the tv/iv prefix. These three should follow, so callers read consistent, meaningful names across the codebase.

KtvSingingOverBinding exposes its views as public final fields named after the layout ids, with tv prefixes such as tvLeadSingerLabel, tvSinger and tvSongName. Sibling bindings are getting the same treatment: tvTime becomes timeText, tvEmptyData becomes emptyDataText, and ivLike becomes likeIcon. I rename these three fields to leadSingerLabel, singerText and songNameText. The other fields, such as tvOtherSingerLabel and tvSingResultScore, keep their names, matching how the other bindings only rename some of their fields.

I change only the field declarations and the assignments in the private constructor. The constructor parameters keep their old names. The comment above the constructor says argument order must match the bind call, so leaving the parameters and their order alone keeps bind untouched and avoids mixing up the TextView arguments, which share a type. Any Java or Kotlin code that reads binding.tvSinger, tvSongName or tvLeadSingerLabel will stop compiling and probably needs updating in the Ktv singing-result screens; I still need to search for those uses. The build itself checks this. A useful check is that each renamed field still points at the same view, for example that songNameText shows the song title, not the singer.